When a SavingsGoal is passed between screens or restored after the process dies, its total saved amount and short description come back empty. Both values should survive parceling so the goal shows the same saved total and description everywhere.

SavingsGoal implements Parcelable. The constructor that takes a Parcel reads the fields back in a fixed order, and writeToParcel writes them in the same order. The last ones are customerSmartGoalId and savingAccountId, written with writeValue and read with readValue. totalSavedAmt and shortDescription are never written or read, so any copy rebuilt from a Parcel has them null. That is probably why the saved amount and description vanish after the object crosses an Intent, a Bundle or a saved state.

I will append both fields at the end, after savingAccountId, in the same order on the write side and the read side. Putting them anywhere else would shift every later read. I use writeValue and readValue rather than writeDouble and writeString because both fields may be null, and those methods keep null as null. The same approach is already used for the nullable neighbouring fields. The cast to Double assumes the field is declared as a boxed Double, which I should confirm. A test should build a goal with a non-null amount and description, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that both fields survive and that savingAccountId is unchanged. A second case should check that nulls round-trip as null.